When a liveblog has no direct URL and its embed code is shown instead, protocol-relative sources in that embed (src="//...") are turned into plain http. Those sources should load over https, so the embedded content is fetched securely and isn't blocked or downgraded.

When a liveblog item has an empty getLiveblogUrl(), the helper builds HTML from getLiveblogEmbedCode() and passes it to the webview as "extra_webview_source". Before that, it rewrites the embed. Any double-quoted src attribute beginning with "//" gets a scheme prefixed, and every double-quoted height and width value is replaced with "100%". The scheme it adds is currently "http://". Loaded from a source string, a protocol-relative URL has no page scheme to inherit, so it ends up as cleartext http. That is the thing to fix.

The smallest correct change is to prefix "https://" in that one replace call and update the comment above it to match. The height/width regexes and the URL branch stay as they are. Only attributes written exactly as src="// are affected. Single-quoted sources and sources that already carry a scheme are left alone, same as today. A test should feed in an embed containing src="//host/x" and assert the result contains src="https://host/x", with heights and widths still stretched to 100%.